On the payable screen, a -9002 response replaces the list with the empty view even when rows are already loaded, for example while loading more pages. Already loaded orders should stay visible. Also, pull-to-refresh on the coupon list should not briefly show stale rows.

When the order request returns "-9002", the handler shows ll_kong, hides ll_lin, and toasts the server message. That is correct for a first load with nothing to show. But a later page, like a load-more call, can probably return the same code, and then the rows the user was looking at in BusinessOrderListBean disappear behind the empty view. I'll wrap the visibility switch in a check on BusinessOrderListBean.isEmpty() and keep the toast unconditional. I'm not clearing the list or resetting the page here, because those other paths handle that. The other error codes stay toast-only, as they are now.

In the coupon pull-to-refresh, DataBean is cleared but CouponAdapter is only notified later, after GetCouponsList returns. Until then the adapter's view is out of sync with the data. So I'll call notifyDataSetChanged right after the clear. Tests should cover three cases. A -9002 with existing rows leaves ll_lin visible. A -9002 on an empty list shows ll_kong. A coupon refresh empties the visible list straight away.